In `launchFitspot`, the fitspot's own id is stored in a local variable called `userId`. That makes it look as if a user id is being handed to the fitspot profile screen. The name should say that it holds the fitspot's id, so readers are not misled. The behaviour must stay exactly the same.

In `launchFitspot`, I take the `Fitspot` at the given position and turn `suggestedFitspot.getId()` into a string. I keep it in a local named `userId` and put it in the bundle under the key "userId", along with the user type and the fitspot's title. Then I build a `FitspotProfileTabsFragment`. The local's name is misleading. It holds a fitspot id, while right beside it `userType` really is read from the signed-in user's preferences, so the two look alike when they are not.

I'll rename only the local to `fitspotId` and leave the bundle key as "userId". `FitspotProfileTabsFragment` probably reads that key, and changing it would mean editing the fragment too and could break other callers, so that needs a separate look. The "userNmae" key has a typo, but I won't touch it for the same reason. The change is purely a rename, so a test should only confirm that the bundle still carries the fitspot's id under "userId".